The ad integration code has accumulated misspelled and misleading names that make it harder to read and search. The reward-ad callback interface that drama screens use is spelled "DramaRewad". SDK callback parameters carry vague or wrong names: an AdError called errorCode, a boolean called b, views named after their type. Elsewhere there are typos such as "Hight" and "Downoload", and a capitalised Token parameter. I want these names corrected across the ad classes and adapters without any change in behaviour. Callers of the reward callback interface will need to use the corrected spelling.

In AdReward, showAdForDrama takes a callback whose nested interface type is spelled DramaRewadCallback. Both reward listeners also name their AdError parameter errorCode, even though the value is an error object that is read through getFullErrorInfo, not a numeric code. Nothing about the flow is wrong. The isReward AtomicBoolean, the false sent on play failure, and the log-only handling of failed background loads all stay as they are. The problem is only with names, and the misspelled interface is the one that leaks out, because anything that implements or passes the callback has to spell it.

I am renaming the interface to DramaRewardCallback rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one contract. The interface holds a single invoke(Boolean) method, so lambdas stay compatible, but every explicit reference to the old name has to be updated in the same change. That probably includes a React bridge module, which still needs a look. The errorCode parameters become adError in both listeners. Parameter names are local, so this is safe as long as each body is updated consistently. I make the same kind of fix in the other classes. In AdSplash, b becomes isTimeout. In AdFeed, adHight becomes adHeight, setDownoloadClickArea becomes setDownloadClickArea, and views named ATNativeAdView become view, since naming a variable after its type is easy to misread. In BeiZiATCustomExpressAd the prepare parameter becomes prepareInfo. In AdConfig, Token becomes token. In the native adapter, bnativeAdList becomes nativeAdList. ThreadUtils.runOnUIThreadByThreadPool becomes runOnUIThread, because it only posts to the main handler and no thread pool is involved.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A test of showAdForDrama would only need to confirm that a DramaRewardCallback still gets false on play failure.